When an ovulation test result is deleted, the stored body-status detail is marked UNKNOWN even if that detail belongs to a different test. Also, the custom body-status-to-daily-note transfer can skip the earliest day's records. Deleting should only affect the matching test, and migration should cover every day.

Right now, when a single-object OvulationTestResult is parsed from bodyStatusModel.getDetail(), its result type is set to UNKNOWN whenever the parse yields a non-null object. Nothing checks that the stored test is the one in resultReqModel. So deleting one test can mark an unrelated stored result as UNKNOWN. I'll add a condition that the parsed object's getTimestamp() equals resultReqModel.getTimestamp(), and do the same in the sibling util that uses testResult. The detail is still re-serialized either way, so a non-matching object should be written back unchanged.

In transferBodyStatusCustomToDailyNote, startTime comes from the max timestamp and endTime from the min timestamp, both as raw millis. The day walk steps one day at a time, so starting from a mid-day minimum can probably misalign the per-day windows and drop the first day. I'll wrap the minimum in TimeUtil.getDateBeginTimeInMillis, matching minTime in the other util. Tests should check that deleting with a mismatched timestamp leaves the resultType alone, and that records on the earliest day are migrated.